If the time picker is opened with an hour or minute that isn't among the wheel's values (for example an hour outside 0..23), the wheel shows one value but confirming without scrolling reports the original unshown value. What is reported should always match what is on screen.

In RNSingleHHMMPicker the hour wheel is positioned with houseRange.indexOf(selectHour), and the minute wheel with arrayMinuteDisplayed.indexOf(selectMinute). When the value is missing, indexOf gives -1, which the NumberPicker probably clamps to its first entry. Setting value in code does not fire the change listener, so selectHour and selectMinute keep their passed-in values. The view then displays one time while the stored fields hold another, and an untouched confirm returns the hidden one.

Rather than validating or clamping the inputs myself, I'll read each field back from the wheel right after assigning it: selectHour from houseRange[hourPicker.value], and selectMinute from arrayMinuteDisplayed[minutePicker.value]. That way the wheel's own bounds decide, and the fields stay in sync whatever the clamping rule is. The same mismatch probably exists in SingleTimePicker, RNSingleTimePicker and RNSingleTimeRangePicker, so they need the same read-back. A test should open the picker with an out-of-range hour and a minute not in the list, confirm without scrolling, and check that the reported time equals the displayed one.